On the bug/fault report screen, the upload button becomes tappable again as soon as any message reaches the handler, even while the upload is still running. This lets users start parallel uploads. The button should stay disabled until the upload has actually finished.

Right now, handlerMsg finishes the activity on 123127, which is sent only after the text and every file have been uploaded. Then it calls bt_up.setEnabled(true) unconditionally. The click handler disables bt_up right after excueteUploadService to stop repeated taps from starting parallel uploads. But any message, such as an intermediate progress or per-file message, re-enables the button early. The protection lasts only until the first message of any kind arrives.

The upload thread sends 123125 when it ends, so I want to re-enable only on that code. I'd rather not keep a separate "uploading" flag, because the message already marks the end of the thread. I still need to confirm that 123125 goes out on every exit path, including failures. If it doesn't, the button stays stuck. The Javadoc and the click-handler comment need updating to name 123125. A test should tap upload, push a non-123125 message, check that the button stays disabled, then check that 123125 enables it and 123127 closes the screen.